The recent-cities list on the city switch screen does not survive an app restart. During one run, the cities a user has picked appear under recent cities. After the process is restarted, that section should still offer them, and picking another city should keep both. Today, objects saved in the session come back in a form the screen cannot use once the app restarts. This matters because a returning user loses their history and has to search for familiar cities again.

In Session, putObject keeps the value in the in-memory objects map and also writes a string of the form "class name|JSON" built with gson. The read path splits on the first '|' and calls gson.fromJson with Class.forName of that name. That works for a plain bean. For a collection, though, only the outer class such as ArrayList is recorded, so Gson has no element type and rebuilds each element as a generic map, not the original class, probably City here. Within one run nobody notices, because the cached instance in objects is returned. After a restart, the code that expects City elements gets something else.

Recording generic type information alongside the JSON would spread a TypeToken to every caller. I would rather store the object with Java serialization and Base64 (NO_WRAP on both sides), which keeps the runtime classes of the list elements. The cost is that every stored class, and everything it references, has to be Serializable. I still need to check City and anything else passed to putObject. If serialization throws, I log the warning and save null. The value still lives in memory for the current run but is not persisted. Entries written in the old "class|JSON" format will not decode. The existing catch in the read path should absorb that, which probably means a one-time loss of old recent cities.

The test should open the switch city screen and choose 上海. It then clears Session's static instance to simulate a new process, reopens the screen, and asserts that the recent grid is shown. Finally it chooses 广州 and checks the city id becomes 440100.